On the shipper name-authentication screen, picking a driving-licence front photo shows it in the preview immediately, even when the image is unusable: too small, over 10MB, not png/jpg, or unreadable. The user gets no clear reason. Bad images should be rejected before display or upload, with a message naming the problem. Separately, on Android 11 and later the screen's location permission request misbehaves because it asks for background location together with foreground location.

In onCreate the screen calls checkPermissionLocation with coarse, fine and (probably) background location whenever SDK_INT >= Q. Background location only exists as its own permission from Q on, and from R on it cannot be requested in the same dialog as foreground location, so the combined request goes wrong on R and above. The smallest fix that matches the intent in the existing comment is to narrow the condition to exactly Q and update the comment. What R+ devices should get instead, if anything, still needs a look.

In the result handler for the licence-front photo, the code takes the first path, makes shipper_jsz_zm transparent, loads it with Glide, and only then calls checkImg(false, imagePath), ignoring any result. I want validation first. checkImg should return a code: -1 for an unreadable image, 1 for width/height too small, 2 for too large, 3 for wrong format, anything else meaning fine. Each failure shows its own toast through ToastUtil.showImageDefauleToas and returns early, so the preview and the stored image stay unchanged. Only a passing image is displayed and then sent on through uploadImg(false, imagePath). That means splitting the upload out of checkImg, probably, and any other checkImg callers need checking so they still upload. Tests should pin that each code gives its message with no preview or upload, and that a valid jpg/png leads to exactly one upload.